The Blight biome's monster spawn list still points at the old Draghkar entity class. The mod now registers, renders and spawns the Draghkar through its renamed mob entity, so the Blight has to spawn that same class. Otherwise the biome refers to a type the mod no longer uses and Draghkar never appear there.

BiomeGenBlight's constructor fills its monster spawn list, field_76761_J, with five entries: Trolloc, Darkhound, Myrddraal, Jumara and Draghkar. Each entry has weight 5 and group size 2 to 10. The Draghkar entry and its import still name EntityDraghkar. The mod class now registers EntityDraghkarMob under the "Draghkar" name, and the client proxy attaches a biped renderer to that same class. The biome therefore has to point at EntityDraghkarMob, or it would spawn a class the mod no longer registers. I am swapping only the class reference and its import. The weight, group sizes, order, and the clearing of the passive and water lists stay as they are.

Other code may still import the old EntityDraghkar class. I still need to look through the project for such references. The biome test should check that the monster list holds exactly those five classes in order, with EntityDraghkarMob last, and that every entry has weight 5, minimum 2 and maximum 10.